AppUtils, PreferenceStore, EventCenter, AppLog and the playback/alarm listener interfaces are each imported from different packages in different files. The same class should resolve to one package everywhere, so that this player file compiles against the same shared classes as the rest of the codebase.

Right now this player file pulls AppLog from app.record, AppUtils and PreferenceStore from appkit, EventCenter from eventcenter, and OnAlarmListener and OnPlaybackListener from playlistener. Other files use still other packages for the same names: j8, si, utils, util, app.common. The consolidated homes are log.AppLog, common.AppUtils, common.PreferenceStore, events.EventCenter, and listener.OnAlarmListener and listener.OnPlaybackListener. So I point this file's imports at those.

PlaybackAttachment stays in playlistener, because I am only moving the two listener interfaces. I need to check that nothing else this file uses still expects the old packages, and that the old package copies are deleted or no longer referenced elsewhere. Otherwise two classes with the same simple name could slip through. The sibling files get the same import fixes. A full compile is the real test. Beyond that, a quick check that preferences and event posting still reach the single shared instances is probably enough.